The helper in VideoAdLoader that launches the video ad activity has an opaque, hash-suffixed name that says nothing about its purpose. That makes the code hard to read and maintain. It should have a clear, descriptive name, with callers working exactly as before.

Today, after the intent is given the video data and the reward flag, the video ad is launched through a public static method whose name is a long hash-like suffix. It is unclear why it is named this way, and the name hides what it does. The body logs the call first. When the intent is null it returns without starting anything, and otherwise it goes on to start the activity. I'll rename it to startActivitySafely, which describes that behavior, and leave the body untouched, including the log string.

Because the method is public static, other classes may call it by the old name, so I still need to search the project for references and update them. A similar cleanup elsewhere renames WebActivity2 to BaseWebActivity. Any test should pin down that a null intent starts nothing and that a normal launch still reaches startActivity, with the caller's try/catch still swallowing failures.